Some checks in the settings-and-widgets tests rest on things the code does not promise. Several center dialogs are confirmed by looking for title text ("用户协议与隐私政策", "注册须知", "认证信息提示", "交易查询说明", "补全信息") that may never reach a TextView. A few preference checks assume that the raw "channel" key feeds getChannel, that UID and user name outlive clearUserInfo, and that authenticateIntercept returns false for a bare activity. Each dialog should still be proven to open with its own layout, and the tests should keep only preference behavior that is actually part of the contract.

Right now everyCenterDialogOpensWithItsLayout pairs each CenterDialog factory call with a string. It opens the dialog, takes the shown dialog's decor view, and asserts that the string appears in texts(...) of that view. That works when the string is a message argument that ends up in a TextView, such as "文一", "失败", "张三" or the call-phone messages. Five entries are different. They expect fixed title wording for the policy-protocol dialog, the register-notice dialog, the listener-based authDialog, transactionInquireDialog and supplementInfoDialog. That wording is probably not plain TextView text in those layouts. It may sit in an image, in the web content, or under different copy. So the test ends up checking whether an exact title is present rather than whether the right layout was inflated.

What the test actually needs to prove is that each factory shows its own layout. For these five, a view id unique to the layout says that directly. I will widen the pair's second element to Any. A String keeps the text check, and an Int means the expected view has to be found with findViewById on the decor view. I picked an id from each layout: id_dialog_policy_webview for the policy dialog, id_ckb_text for register, id_dialog_button_yes for the listener authDialog, id_transaction_inquire_dialog_rl for transaction inquiry, and supplement_info_dialog_bt_upload for supplementInfoDialog. I also thought about rewriting the expected strings to whatever the layouts currently hold. Ids are less tied to copy changes, though, and a check on the WebView does not depend on what the page loads. The entries whose text comes from arguments stay as they are, because those strings come from the test and text is the natural proof for them.

One edge case matters. id_dialog_button_yes sounds generic, and other dialog layouts may reuse it. Since shown() returns the dialog opened most recently, a shared id still confirms that a dialog appeared. It just says less about which layout it was. I should check that the listener authDialog's layout is the one that carries that id. The Int branch depends on R.id values being Int, and it needs View imported for the findViewById type argument.

The trailing assertFalse(authenticateIntercept(activity)) does not belong in a test about dialog layouts. Its result probably depends on login or authentication state that this test never sets up. I will remove it here rather than leave an unrelated, state-sensitive check inside this loop.

In the preferences test, two assumptions go. One is that saveString("channel", ...) followed by getChannel() returns the saved value, which ties the test to the key name getChannel reads internally. Another is that UID and user name survive clearUserInfo. I also drop the putUID and putUserName calls that only fed that check. The surviving assertions still pin down what I'm confident is intended. Login turns true after putToken and putUser and false after clearUserInfo. The uni-version stays "13" across the clear, the phone reads "", and the user's merName becomes null. The version-code flow is unchanged. The empty city list and the empty default channel stay as well.

The same reasoning applies to the scanner tests in the other file. There I will check that the CaptureFragment in the scanning container is shown, instead of matching hint text from inside the library. After this, the dialog test should fail only when a factory shows nothing or the wrong layout, or when an argument string goes missing, and not because title copy changed.